The class in app.model2 that holds promotion rows is named TripRecord, but it carries promotion fields such as promotionPlanNumber, promotionTypeCode and isSelected. Readers of the promotion screens, listeners and tests are misled by the name. Give it a name that says it is a promotion record, and change nothing else about how it behaves.

TripRecord is a mutable row type with public fields. The promotion code uses it everywhere: PromotionCalculation.cartList, the selection activities' promoList and selectedPromos, the done and check listeners, PromoAdapterContext, the QPS click handler, free-goods adjustment, and PromotionAssignment.origin. The name comes from some other idea, so every cast like ((TripRecord) list.get(position)) reads as if it were wrong. The fix is a plain rename to PromotionRecord, carried through every import, declaration, cast and constructor call. Fields, the constructor that sets label to "", and the getters stay as they are. The class Javadoc still says "Mutable trip row", and other names such as stops or TripDraft keep their trip wording, which is probably worth a separate look.

This slab test builds its order promotion through the orderPromotion helper and changes type, rangeBasis and qualificationGroup on the result. Only the import, the helper's return type and constructor call, and the local variable type need to change. The assertions stay the same, and the test should keep passing unchanged, which shows the rename alters no behaviour. Other importers that are not yet updated will fail to compile.